When a car that has already been identified by its VIN later connects and does not answer the VIN request, the app cannot recognise it from its modules. It either stays on the wrong car or asks the user again, as if the car were new. Whenever a car does give its VIN, the app should remember that car's module signature too. Then a later connection without a VIN can still pick the right car automatically, without asking.

At connection, after `initWithFallback`, the session calls `readVin` and reads the module signature only when `this.vin` is null. The signature is the sorted answers to 0100, each module's address with its bitmap. In `readSignature`, a signature already saved under "carsig@" switches to its car. The first signature of a current car with no VIN or signature is kept for that car. Any other signature waits in `pendingSignature` for the dashboard's question. A car known by VIN never gets a signature saved. So when its VIN later goes unanswered, its modules match nothing, and the user is asked again or the car is missed.

I'll call `readSignature` on every connection. Inside it, when `this.vin` is set, I save the signature for the current car through `cars.saveCarSignature` and skip the switch and the question. The VIN remains the authority on which car is in use. The signature branches that switch or ask only apply when no VIN arrived. I could store the signature inside `readVin` instead, but that would duplicate the 0100 parsing that `readSignature` already does. I'm assuming that by this point `readVin` has made the VIN's car current. That needs a look, along with whether `saveCarSignature` overwrites a stale signature sensibly.

The test connects once with the VIN answered and then reconnects with the emulator's VIN turned off. It should assert that the current car is still "vin:93XLYV98WJ1234567" and that `pendingSignature` is null, so no question is raised.